The assistant presenter's bot-loading chain and its pause cleanup call RxJava and disposable-container methods under short, unclear names such as c, e, l6, l4 and Schedulers.d(). These should read as the standard RxJava calls so the threading and disposal behaviour can be read at a glance.

In setExpanded, the presenter updates the repository's user id, then chains botRepository.loadBots(expanded) through l6(Schedulers.d()) and l4(AndroidSchedulers.mainThread()), subscribes, and hands the result to disposableBags.c. In pause it calls disposableBags.e(). These opaque names hide what the code means. Reading l6 as subscribeOn, l4 as observeOn, d() as the io scheduler, c as add and e as clear fits how the same names are used in other presenters that get the same renaming. Under that reading, work runs on io, results come back on the main thread, and pause clears the bag without disposing it, so resume can still add new subscriptions.

I only rename calls here. The subscribe lambdas, the followed-bot filtering and the order of operators stay as they are. Other call sites, like the date-label timers in the chat fragments that still use c and e, probably need the same treatment. A test should check that loadBots is subscribed on io, delivered on the main thread, and that pause stops delivery while resume can still load.